The session accessors are named in a misleading way. The one called "nick" actually holds the user's account, which is what the server expects as userAccount. The one called "account" holds what the server calls loginId. Every API call passes both values side by side, usually with a brand string between them, so the current names make it easy to swap them and hard to check a call against the server's parameter list. I want the session values named after the server's userAccount and loginId, with every call site using the new names. No request should change in what it sends.

Right now every Retrofit call in the photo viewer reads two values from SessionInfo.INSTANCE: getNick() and getAccount(). They feed deleteUploadRequestByPicIds, uploadPhotoRequest and deletePhotoSnap, and upLoadPhotoRequest also copies them into local variables. The pattern is always the same: getNick() goes first, then "YOUR_HASH_KEY", then getAccount(). The payment test spells out what the server calls these values. It builds "userAccount=" + EMAIL + "&loginId=" + the account value. Some photo tests also pass EMAIL where other code passes getNick(). So "nick" is really the user account, and "account" is really the login id. The names hide this, and any new call site invites a swap.

I am renaming the accessors, not adding aliases beside the old ones. Keeping getNick and getAccount around would leave two names for each value, and the confusion would persist. The mapping is strictly getNick to getUserAccount and getAccount to getLoginId. Argument positions stay where they are. The goal is that each call reads true against the server's parameter names, with identical values on the wire. In this file that covers the three request builders and upLoadPhotoRequest.

One wrinkle is upLoadPhotoRequest. Its local strings are still called account and nick. After the rename, account holds getLoginId() and nick holds getUserAccount(). That is correct, but the old vocabulary survives inside that method. I'll check how those locals are used further down before deciding whether to rename them too. For now the important thing is that each local gets the value it had before.

The rename reaches well beyond this activity. It touches BaseFragment.logout, ManualsListActivity, SettingMessageActivity for both alert calls, and MyDeviceFragment for both the cached and the network device status. It also touches the test helpers in DeviceJobsTest, PhotoJobsTest and MessageJobsTest. SessionInfo itself has to expose the new names, and it is probably a Kotlin object given the INSTANCE access. Anything that stores these values, such as login handling or preferences, still needs a look so the property names line up. A project-wide search for getNick and getAccount should come back empty afterwards. Any leftover would either fail to compile or, if an old accessor survives somewhere, quietly keep the old vocabulary.

For tests, the existing jobs tests already exercise real requests through these accessors. They should pass unchanged in behaviour: binding a device shows it after a pull, deleting a snap removes it from the list, and alert settings persist at the server. The payment form assertion is the sharpest check. It pins loginId to getLoginId() and userAccount to the email, so a swapped mapping anywhere would show up as a form or server mismatch.